The character fields on ExpertBean and SkinBean have vague names (bgMusic, guide, system, explainBg) that don't say what they hold. Rename them to descriptive names and bring every caller, including the chat guide screen, in line, so that what each field holds stays clear as more characters are added.

The guide screen reads three model fields today. It passes expert.bgMusic to MusicPlayer, which is built even when music is off. It loads the intro text with getString(expert?.guide ?: 0) inside a try/catch that falls back to an empty string. It sets the background from expert?.skinBean?.explainBg ?: 0. The model is being renamed to musicPath, descRes and prompt on ExpertBean, and the skin now names its backgrounds homeBg, homeStartBg, homeChatBg, chatBg and historyChatBg. So the old names will no longer compile here or in ChatActivity, which also passes bean.bgMusic. The guide screen's background becomes homeChatBg.

This is a pure rename with no change in behaviour. The null fallbacks stay as they are: id 0 makes getString throw, which the catch turns into empty text, and setImageResource(0) just clears the image. Renaming the fields is better than keeping alias getters, because the bean is Serializable and aliases would leave two names for one value. Other users of system, guide and the old skin fields probably need the same update. A test should check that the guide screen still shows the right text, background and music for a given expert.